The service-order detail screen reads poorly. The message-to-seller field is named with a typo (m_textCotent). The flag that tracks whether the verification SMS went out is called bIsInteger, which says nothing true about what it holds. The SOAP helper returns its result through a one-letter variable s. The online-training order screen has the same misspelled field and misleading flag. The two order-mode popup helper classes take their owning activity as a parameter named o. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

Today ServerOrderDetailActivity keeps the seller-message EditText in a field spelled m_textCotent. It binds the field to R.id.text_content. It reads the field in the order button's click handler to reject messages longer than 200 characters. It reads it again when building the FetchFCHOrder call. After the SMS future task completes, the code sets a boolean named bIsInteger from whether the response string contains "success", and then branches on that boolean to toast that the code was sent. The name is misleading, because nothing is parsed as an integer. The SOAP call in the async task collects either the first response property or "0" into a variable named s and returns it.

This is purely a naming problem. I'll rename the field to m_textContent, the flag to bSent, and s to szResult. szResult follows the sz-prefix convention the file already uses for strings such as m_szCode and szRes. Each rename has to cover every reference. For the field that means the declaration, the getViewById binding, the length check and the order request argument. I'm not restructuring anything while doing this. The redundant "= false" initialisation before the assignment stays as it is, and so does the contains("success") test. Keeping the logic identical keeps the rename trivially reviewable.

The same misspelled field and bIsInteger flag exist in OnlineTrainingOrderActivity, so I'll rename them there too for consistency. In that class I'll also rename the local Call<Object> from result to call, to match how ServerOrderDetailActivity names it. OrderModeDismissListener and OrderModePopupWindow take their ServerOrderDetailActivity as o. I'll name that parameter owner and assign it with this.owner = owner. Because the parameter then shadows the final field, the this. qualifier is required, or the field would be left unassigned and the class would not compile. These are private or package-level names, but I should still grep the project for any leftover m_textCotent or other references before building.

No behaviour changes, so a test only needs to confirm that nothing moved. A message over 200 characters should still produce the length toast. A wrong or missing code should still produce the verification toast. A valid order should still send the trimmed message text to FetchFCHOrder. An SMS response containing "success" should still trigger the sent toast and UpdateUITask. For the popup, a check that dismissing it still reaches the owning activity would catch a mistake in the shadowed-field assignment.